Activities call the toast helper in several inconsistent ways. Some use `show`, others `showToast`. Error text is built through differently named formatting helpers. The fallback error text comes from a handful of differently named constants. This screen still uses the older `show` and `formatMessage` calls, so it is out of step with the rest of the app. Every screen should go through one toast entry point and one way of turning an error into readable text, so behaviour and wording stay consistent and the helper is easy to maintain.

This activity shows toasts in two ways. It calls `ToastUtil.show(context, …)` directly for the phone-number check, the verify-code exception path, `showWarning`, `showInfo`, `showLoading` and `hideLoading`. Elsewhere it uses the activity's own `showToast(...)`. Error text goes through `ToastUtil.formatMessage`, sometimes with two arguments and sometimes with an explicit fallback such as "获取数据失败". Other activities already call `ToastUtil.showToast(context, …)` in places. For error text they use `formatMessage` or `formatErrorMessage`, with fallbacks named `displayMode`, `defaultStyle`, `defaultMessage`, `defaultErrorText` or `DEFAULT_ERROR_MESSAGE`. The problem is naming drift, not broken logic.

I'm standardising on `ToastUtil.showToast` for display and `ToastUtil.getErrorMessage` for building error text. Elsewhere the generic fallback becomes `ToastUtil.requestFailed`. Keeping `show` as an alias would leave two spellings in use, so the call sites move instead. In this file that means each `show` becomes `showToast`, and each `formatMessage` becomes `getErrorMessage` with the same arguments. The message strings stay as they are. That includes the duplicated "获取验证码成功" in both `showLoading` and `hideLoading`, which I'm not touching here. The activity-level `showToast(String)` wrapper stays as it is.

`getErrorMessage` has to accept both the two-argument form and the three-argument form with a custom fallback, because this file uses both. Every other activity that still calls the old names has to be converted too, or the build breaks if the old methods go away. A test should pin down what `getErrorMessage` returns for a normal message, for a null or empty one, and when a custom fallback is given. Beyond that, a clean compile across all callers is the main check.